When the spatial reference system list is sorted and a user alters a system, the changed values can land on the wrong row. Another system's row gets overwritten and drops out of the list. After an alter, the list should show the edited system updated and still contain every other system, whatever the sort order.

In the "Alter" branch I take the selected row from the table. That is a view index. I already turn it into a model index with convertRowIndexToModel to fetch the SpatialReferenceSystem from the model's data vector. But setAlterIndex gets the raw view index, and the comment even says so. alterSpatialObject later uses that stored index to overwrite an entry in the vector. When the table is unsorted the two indices match, so the bug stays hidden. Once it is sorted, for example descending, the wrong entry gets replaced. The smallest fix is to store the converted model index, so both the element that gets edited and the slot that gets overwritten come from the same index. I should update the comment to match. I should also probably check that alterSpatialObject really indexes the model's data vector and not something view-ordered.

A test should add an extra system that sorts apart from the default, sort the first column descending, select it, and alter its description. Then it should check two things: the database row changes, and DEFAULT_SRS is still in the table.